TextInputBindingImpl looks up its views with hard-coded numeric resource ids and imports R from the Dexter library rather than the app. When the app's resources are regenerated, those numbers can point to the wrong views or to none at all. Each slot should resolve to its intended view by resource name.

Right now the static block in TextInputBindingImpl fills viewIds with raw integers such as 2131362129 and 2131361980. Only slot 5 goes through R.id.message, and that R comes from com.karumi.dexter, which is a third-party library and not our package. Literal ids are only valid for one build of the resource table. After any change to resources they can shift, and the constructor would then bind the wrong view or get null. I'm switching the import to com.sytanix.mpos.R and writing every entry as a symbolic R.id. The names are left_vertical, right_vertical, top_horizontal, phone_layout, message and continue_btn, and they keep indices 1 to 6.

The other bindings carry the same literals: LoginBinding, ImageFormBinding, ButtonsLayoutBindingImpl, RadioBinding, FormInputBinding, ButtonBinding and ListBinding. They get the same treatment, and that keeps ids consistent across classes. The names have to match between classes, so 2131362129 becomes left_vertical everywhere and 2131361980 becomes continue_btn everywhere. I still need to check that R.id.message exists in the app's R. The layout behind this binding also needs ids for all six names. A test should inflate the layout and confirm that each index binds the view with the matching id.